The home screen components and their actions name the same ideas in many different ways. Click callbacks appear as onItemClick, onClickArticle, displayArticle or onTagClick, and ids and positions appear as articleId, contentId, tagId, index or position, depending on the bloc. This makes call sites hard to read and easy to get wrong. Every bloc should use one consistent vocabulary for article clicks, tag clicks, ids, positions and bloc names, and behaviour should stay exactly as it is.

In the latest-news blocs, LatestNewsSpotLightBloc passes onItemClick and onTagClick to ArticleSliderBottomItem and builds DisplayTagScreenAction(tagId = ...). The onSpotLightItemClick helper builds DisplayArticleScreenAction with articleId, index and bloc. LatestNewsListBloc passes the same two callback names to ArticleHeadlineList. Other blocs use their own names for the same things: ArticleJoBloc has onClickArticle and onClickToLiveJoStream, and OtherTerritoriesNews has displayArticle and displayThematicScreen. I am aligning everything on one vocabulary. Callbacks become onArticleClicked, onTagClicked and onSeeMoreClicked. Action fields become id, itemPosition and blocArticleName. Slider and headline parameters become article, type, itemsCount, topContent and bottomContent.

This is a pure rename. Kotlin has no way to alias a parameter name, and keeping deprecated overloads next to the new ones would keep the inconsistency alive. So I rename the components and the HomeScreenAction constructors and then fix every named-argument caller, including blocs I haven't opened yet. Callers that pass arguments by position, such as DisplayArticleScreenAction(it, BlocArticle.OtherTerritoryNews, page), keep compiling only if I leave the parameter order alone. I must not reorder anything.

Nothing should change at runtime. A null id should still send no action, and the index and bloc should still reach the action unchanged. Existing tests that check which HomeScreenAction is emitted should still pass once their argument names are updated. Those tests are what pin down the values each click sends.